The background-image screen crashes in two situations. If the user types something that is not a whole number into the width or height box and saves, the app dies instead of complaining. Picking an image also crashes the screen when the picker returns a document without a persistable grant or without write access, and on devices older than KitKat. Invalid sizes should only show a short message and leave the stored size unchanged. Picking an image should keep whatever access the picker actually gave, and then carry on to the crop either way. The sibling image screens need the same fix.

Right now, when the width and height text differs from what is stored, the save handler runs Integer.parseInt on both values. Parsing normalises the text, so "0120" becomes "120", and the result goes into prefs under size_w and size_h. Nothing catches the NumberFormatException. Letters, stray symbols, or a number too large for an int all throw out of the click handler, and the fragment crashes before the "設定完成!" toast.

The image-picking branches in onActivityResult have a similar fault. Both branches call grantUriPermission and then takePersistableUriPermission with read and write OR'd together, no matter what the picker returned. takePersistableUriPermission throws a SecurityException when the result intent carries no persistable grant for those modes. That happens when a provider offers only read access, and whenever FLAG_GRANT_PERSISTABLE_URI_PERMISSION is missing. The method also only exists from API 19 on, so older devices fail at that call.

For the sizes, I want a try/catch around the two parses. On failure it shows "輸入的數值無效" and returns before anything is written to prefs or put back into the text fields. I could validate the text with a regex first. But parseInt is already the thing that decides what is valid, and catching its exception also covers overflow, which a digit-only pattern would miss. The comment above still describes the normalisation correctly, so it can stay.

For the URIs, I will mask data.getFlags() down to the read and write bits into a local granted value. That value goes to grantUriPermission. takePersistableUriPermission then runs only when SDK_INT is at least KITKAT and the persistable flag is set. Wrapping the old call in a catch for SecurityException would stop the crash, but it would still ask for write access the picker never gave, and it would hide real failures. Asking only for what was granted matches what the platform allows. In both branches the crop setup afterwards stays as it is, so a failed persist no longer blocks cropping. Build has to be imported where it is not already.

A few edge cases need care. If the picker grants neither read nor write, granted is 0, and I should check that grantUriPermission with a zero mode behaves quietly. A grant that is read-only will now persist read-only, which is probably all the crop needs. The same two patterns appear in NavigationBarBgImgFragment, PasswordImageFragment and ChatAttachImageFragment, and they get the identical fix and message text. Their comments that promise a throw on bad input also need rewording, and the remaining screens deserve a search for the same calls.

Tests should cover these cases. Saving "abc", or a value past the int range, shows the invalid-input toast and leaves size_w and size_h untouched. Saving "0120" still stores "120". A picker result without the persistable flag still reaches the crop without throwing. With the flag and only the read bit, the persisted permission is read-only. Below KITKAT, takePersistableUriPermission is never called.